Province names are looked up through the `RegionCodes` holder object, but the province-name table is moving out of it into the `address` package, so the old access path goes away. Province sorting must keep working: override names by adCode, then order by pinyin.

Right now `sortProvinces` imports `RegionCodes` from `com.bramenia.tutor.module.address`. Inside `sortBy` it reads `RegionCodes.provinceNames[regionTree.adCode]` and, on a hit, overwrites the tree's name. Next it sorts the children with `sortByPinyin` and returns `regionTree.pinyin` as the key. The name table is becoming a package-level `provinceNames` in that same package, with no wrapping object. So this file should import `provinceNames` directly and index it the same way. Keeping `RegionCodes` around only as a forwarding alias would leave two ways to reach the same data, and I'd rather not have that.

The lookup, the null-safe `let`, the recursive child sort and the pinyin key all stay unchanged. The comment that still says "from RegionCodes" is stale now and needs updating too. Other callers of `RegionCodes.provinceNames` elsewhere in the project probably need the same change, which still needs a look. A test should check two things. First, a province whose adCode is in the table gets its name replaced. Second, an adCode that is missing leaves the name as it was. Both should sort by pinyin.